The shared UI helper object in com.microsoft.clarity.Vn is named just `U`. That name says nothing about what it does, which is colours, sizes, keyboard, snackbars, state layouts and info dialogs. Give it a descriptive name and update every caller, including IssuesFragment, so the project still builds.

IssuesFragment imports com.microsoft.clarity.Vn.U. When loading issues fails, it hides rvIssues and calls U.H with the context, state 2, the state layout w.c, an empty message and a retry lambda. The single-letter name hides the object's purpose, and it sits among other one-letter imports like Y and f. So I am renaming the object to UiHelpers. The members keep their current names (H, G, N, w, m, J) and their behaviour, so no call changes meaning. Renaming the members too would be a much wider change.

Here I only change the import and the H call. The retry lambda still passes through unchanged. Every other caller has to move in the same step, because a leftover reference to U will not compile. That includes fully qualified calls, the alias import used as KeyboardUtils, and the Java files. Some comments still mention U.G or U.H and need a look. Building the project is the main check that nothing was missed.